The binding class behind the option card fragment is named CardItemBinding3 and inflates a layout called card_item3. These numbered names say nothing about what the card is for. Both should take descriptive names matching the option card they serve, with no change in behavior.

OptionCardFragment declares its binding as CardItemBinding3 and calls CardItemBinding3.inflate(inflater, container) in onCreateView. That inflate method loads R.layout.card_item3 with attachToRoot false. It then looks up the child views by id in a fixed order and builds the binding only if every lookup succeeds. The name does not link the class to the fragment, so I am renaming the class to OptionCardBinding and the layout to option_card. Adding a typealias or a thin wrapper class would keep the old numbered name alive, so I am not doing that. The fragment only needs its import, the type of its lateinit binding, and its inflate call updated. The view lookups and the early-listener behavior stay as they are.

The layout resource also has to be renamed so that R.layout.option_card resolves. Any other callers of CardItemBinding3 or card_item3 probably need updating, and I still need to search the project for them. A test should inflate the fragment and check that each bound view is non-null and that the click listener reaches the button.